When reversing an XML sample into a structure, a repeated element that is empty or text-only on its first occurrence but has child elements on a later one stays typed as "string". That is wrong: it should be treated as a complex element. The result should not depend on which occurrence comes first.

Right now, each time an END_ELEMENT is reached, the reverser pops the node from the open stack. If the node has no child nodes under the XmlUtil.PREFIX + "element" code, it sets the "type" attribute to "string". It never clears that attribute. Same-named siblings probably share one MdNode, which is why one node can be closed several times. So if the first occurrence is a leaf, the node gets "string". When a later occurrence adds child elements, the stale type stays. The reverse order already works, because the last close sees the children and does not set the type.

I want every close to recompute the type from the node's current children: "string" when it has none, and null otherwise. I need to confirm that setAttribute with null actually removes the attribute rather than storing a null value. I also need to check what the false flag means in that case. A test should feed a leaf sibling followed by a sibling with children and check that no "string" type remains. A second test with the opposite order should still give the same result.